The interactive app driver, which people use to walk through the app by typing commands, cannot do several things the tests already do by hand. You cannot scroll a list to load more rows, pull a list down to refresh it, go offline or online, restart the app (normally or in demo mode), open a push, or open a site link from outside. The screen dump also leaves out the cart badge count, whether checkboxes are ticked, and what the app sent outside itself, such as a browser or a share sheet. Add commands named scroll, refresh, offline, online, restart, push and open, so a session can cover these flows.

Today these abilities live scattered in the tests. ListTest has its own private list, scrollDown and pull helpers. PushTest builds a JSONObject and calls OneSignalNotificationOpenedHandler.handleOpened itself, and it fires ACTION_VIEW intents at SplashScreenActivity for links. StartTest fakes a cold start by clearing the network, calling AppTest's newProcess and launching again. Its demo test fetches the config over OkHttp and stores config_json itself. The shell in AppStart only reaches AppHost, so it cannot reach any of this. I want to move each piece into AppHost and have the tests call it there, so the shell and the tests drive the app the same way.

The static reset moves to a companion function, newProcess, and AppTest's @Before calls it. For restart I need to close the screens without stopping the site server or resetting toasts, so I split closeScreens out of close. A restart is then closeScreens, newProcess and a launcher start. Demo mode also removes the kept appetizer_url preference and passes an empty plugin_url. That lets the demo test start normally first, so the config is kept, instead of fetching it by hand. The offline start test can then use online(false) followed by restart().

push picks post_id when the target is all digits and url otherwise. This sends "5" as a string where the test used the int 5, so I still need to check how the handler reads post_id, although JSONObject's getInt probably accepts the string. An empty target counts as all digits and becomes an empty post_id. I am leaving that as it is.

The old list helper took the first shown RecyclerView. With pagers, more than one list can be shown, so list() should prefer the one that is on screen, using the existing onScreen check, and fall back to the first shown. It should also fail with a readable "no list" message. refresh picks the SwipeRefreshLayout the same way and keeps the pull gesture and the onAnimationEnd workaround unchanged. scroll becomes one finger-like pass: up by 200, then far down, then settle. If that pass brought more rows, it scrolls on by the list's height, so the next page request can fire. The old helper instead repeated a short pass twice. drawer uses firstOrNull and throws "no drawer", so on screens without a drawer the shell prints a message instead of a bare NoSuchElementException.

For the screen dump, I describe every visible ImageBadgeView by its badgeValue as the cart badge. CompoundButton and CheckedTextView get a tick mark, and that check must come before the blank-text check so an unlabelled checkbox still shows. Outside intents are printed once each, tracked by an outsideShown counter. A chooser is unwrapped to its EXTRA_INTENT so the share text shows, and newlines in EXTRA_TEXT are flattened.

The existing tests should pin the behaviour. ListTest must still hold 10 rows after an offline scroll, 11 after going back online, 11 again at the end, and 10 after refresh, which checks that the single-pass scroll still retries a failed page. PushTest's push and open expectations must hold through the new calls. StartTest must reach HomepageActivity offline after restart, and show the "Site address" dialog after restart(demo = true).